The app's own static helpers (time formatting, screen-view logging, toasts, kit search and a few database and file helpers) live in a class called MediaSessionCompat, declared in the android.support.v4.media.session package, and its methods have single-letter names like u, I, J, H and v. Call sites such as the main screen read as if they were driving a media session, which makes the code hard to follow and easy to break. The helpers should live in the app's own package with names that say what they do. Behaviour, including the locking around database access, must stay exactly the same.

Right now this activity reaches several unrelated jobs through MediaSessionCompat. The seek bar listener formats the position label with MediaSessionCompat.u(progress, "%1d:%02d"). Tab selection records screen views with I(this, "MainAccentKits") and the other tab names. The PurchaseCanceled case shows a toast through J. Both search paths, updateSearchResults and the suggestion click, get their cursor from H(query). None of these names says what the call does, and the android.support import makes a reader think the support library is involved. If the project ever pulls in the real support media classes, the two would probably clash.

I plan to move the class into com.selvavel.selvavel.utils as AppUtils and give each method a name that says what it does: formatTime, trackScreenView, showToast, searchKits, queryUserKits, dpToPx, deleteFile, kitExists, storeIdOfSku and getCacheFolder. Method bodies stay as they are. I considered keeping MediaSessionCompat as a thin shim that forwards to the new class, but the locking rules out a split. The helpers that touch the database are static synchronized, so they lock the class object. Callers such as StoreChooseKitActivity.openKitDetails also do synchronized on the class around their own Kits query. A forwarding class would leave callers locking one class while the real work locks another, and the mutual exclusion would quietly break. Renaming the single class moves the monitor and the methods together, as long as every synchronized block on it is switched to AppUtils.class at the same moment.

Many files have to change at once. AccentStoreFragment, StoreChooseKitActivity, PurchasedFragment and others all call the helpers or lock on the class. I need to search the whole project for MediaSessionCompat, both the imports and any fully qualified or class-literal uses, and leave none behind. A stale lock on the old class would still compile as long as the old class exists, so I remove it completely. The class comment drops the wording about being reached under another name. In this activity, both search paths must keep calling the same query, because the suggestion click re-queries and moves to the clicked position, and that only lines up if the cursor matches what was shown.

Tests should pin down that formatTime gives whole minutes and zero-padded seconds for the "%1d:%02d" format. They should check that searchKits still returns only rows with free = 1 whose country, area or folder contains the text. They should check that queryUserKits still matches the user's SKUs. Finally, a build check should confirm that nothing references the old package any more.